The site-list parsers in SiteInfo misbehave on real server data. In getSites, one element with a missing or non-numeric "fishCode" makes "siteList" vanish while "sum" is still returned. The Google map point is built with longitude and latitude swapped, so markers land in the wrong place. getListMerchanSearch does not handle a null response. equals casts blindly and has no matching hashCode, so SiteInfo objects misbehave in sets and maps. Missing fishCode should just give NaN like the other codes, points should be correct, and null input should give null.

Inside getSites, the per-element loop reads envCode with optDouble but fishCode with getDouble. getDouble throws a JSONException for a missing or non-numeric value, and that exception leaves the whole loop, so "siteList" is never stored while "sum" already is. The right fix is optDouble, which yields NaN just as envCode already does. Wrapping each element in its own try would also keep the list, but it would drop the offending site for no reason. The same getDouble call exists in MerchanDetail and JsonParser, so those need the same fix. A test should give one element without fishCode and check that the list still has every element, including the one after it.

The GeoPoint for goods_glon/goods_glat is built as (longitude, latitude) in microdegrees, but GeoPoint takes latitude first. That is what the nearby comment on goods_WeiDu and goods_Jingdu says, and what the existing getPoint test expects. So the arguments get swapped. MerchanDetail builds its point the same wrong way and needs the same swap. Tests should check both getLatitudeE6 and getLongitudeE6 for a known pair such as 31.25 and 121.5, not just that a point exists.

getListMerchanSearch passes json straight to new JSONObject. A null argument probably throws something other than JSONException, so the method should check for null first and return null, which matches its documented contract for unusable input. equals casts o to SiteInfo without a type check, so comparing against null or another type throws. I'll add an instanceof guard. Because equals compares only goods_id, hashCode should return goods_id so that equal objects land in the same hash bucket. The test should put two SiteInfo objects with the same id into a HashSet and expect one entry. I'll update the comments to say that a missing fishCode is now NaN.